The app's Application object holds lists of banks, currencies and yield ranges, but nothing ever fills them, so screens that read them get nothing. They should be loaded from the local database when the app starts, before any screen opens.

WaterApplication today only stores bankItemList, currencyItemList and yieldItemList behind getters and setters. Nothing assigns them, so every screen that asks the application for these lists gets null. The local database (water.db) is created and seeded with the banks, currencies and yield ranges on first use, so the data exists but is never read into memory. Overriding onCreate is the natural fix, because Android runs it once per process before any activity. After calling super, I fill each list from the fetchAll method of BankDao, CurrencyDao and YieldDao, going through the existing setters.

I load eagerly in onCreate rather than lazily in the getters. That keeps the getters plain and gives one predictable load point, and the tables are small. The cost is a little synchronous database work on the main thread at launch. Those DAO classes and their fetchAll methods still need to exist with the constructors and return types used here. A test should start the application against a fresh database and check that each list is non-null and holds the seeded rows in order.